The Robolectric tests for the add-music flow and the voice changer each carry their own private copy of the same polling helper. The helper lets the main looper run while background media work continues, and stops when a condition holds or a count of tenths of a second runs out. The two copies are identical and can drift apart. The next test that needs this wait would have to copy it a third time. I want one shared version, next to the other test media utilities, that every test uses. The tests' behaviour and timeouts must stay exactly as they are.

Today AddMusicTest and VoiceChangerTest each declare a static waitFor(BooleanSupplier done, int tenths). The bodies match. Each one loops up to tenths times while the condition is false. Every pass sleeps 100 ms on the test thread, which gives background workers real time. It then calls ShadowLooper.idleMainLooper for 100 milliseconds so posted callbacks and delayed messages on the paused main looper get to run. After the loop there is always one last idleMainLooper for one second, whether the condition turned true or the count ran out. The helper never throws on timeout. Each test makes its own assertion afterwards, and that assertion is what fails if the wait did not succeed.

The problem is duplication and nothing else. Both copies need the TimeUnit and BooleanSupplier imports, and a change to one, such as a longer sleep, would not reach the other. Both test classes already lean on TestMedia for making media with ffmpeg, for durationMs, and for serving media store rows. TestMedia's own description is the host's part of the media work in tests, and waiting on that media work belongs there. So I'll add a public static waitFor to TestMedia with the body unchanged. I'll give it a one-line comment about letting the main looper run while background work goes on. TestMedia then needs imports for ShadowLooper, TimeUnit and BooleanSupplier.

I could instead make a base test class for both tests to extend, or leave one copy in place and have the other class call across to it. A base class adds a hierarchy just for one method. Calling across makes one test depend on another. TestMedia is already the shared utility both tests import, so it is the natural home.

In AddMusicTest I'll delete the private copy and its two imports, then switch every call to TestMedia.waitFor. That covers the video list and adapter waits, the started-activity waits, the listAdapter waits, the select::isFinishing waits, and the progress-activity waits with 300 tenths. ShadowLooper stays imported there because the test still calls ShadowLooper.idleMainLooper() directly. In VoiceChangerTest I'll do the same. Its waitForStart wrapper stays, but it now delegates to TestMedia.waitFor. The toast wait and the process::isFinishing wait change to TestMedia.waitFor as well. That class probably still uses ShadowLooper elsewhere, so I'll only drop the imports the compiler reports as unused.

Edge cases to keep: every tenths argument stays as it was (20, 50, 100 and 300). The final one-second idle after the loop must stay unconditional, because some assertions probably rely on callbacks that are posted right after the condition becomes true. The method must keep its throws Exception signature for Thread.sleep. Callers already declare that, so nothing else changes. Method references like select::isFinishing still fit BooleanSupplier.

No new test is needed, since behaviour should be identical. The check is that both test classes compile with no leftover references to the local helper. Their existing assertions should then pass as before, including result codes, AudioPath extras, saved file durations within tolerance, and toast texts. That proves the shared wait gives the same timing semantics.